The callback server test only sends one short WebSocket message, a small JSON string whose length fits in the single-byte length field. Nothing checks that a longer message, over 1 KB, is read whole. Such a message uses the extended length form and probably arrives over more than one read. The download tests also never check what the data call returns after a request fails. We want tests that pin both behaviours: long callback messages come back intact, and a failed request yields an empty value instead of throwing.

Today callbackServerTakesOneWebSocketMessage starts the callback server through call(1435107528, ...) and waits for the started activity. It connects, checks the handshake for the expected Sec-WebSocket-Accept value, and writes one masked text frame. It then checks the server's reply and asserts that call(868413996) returns the stored string. The frame builder writes 0x80 | text.length as the length byte. That only works below 126 bytes, so the 2-byte extended length path and any reading across several socket reads go untested. I need neither new production code nor a new test method. I need the same round trip run with a second payload.

So I am moving the body into a helper that takes the message and returns what call(868413996) gives back. The test then asserts equality for the original JSON and for a string of 1100 'x' characters. When the payload is 126 bytes or more, the helper writes 0x80 | 126 and then the length as two big-endian bytes. 1100 fits in two bytes, so the 8-byte form (127) is not needed. That payload is large enough that the server probably can't take it in one read, which is the point. Each helper call restarts the server and waits on call(-1176816696) reaching 0, so the two runs should stay independent. The server reply check stays as it is for both.

In the download test, after the request to base + "/missing" fails and call(-1181677964) reports -1, I want call(2075267072) to return a value of type 0. That is an empty value, not an exception. This pins that the data accessor stays well-behaved with no body, and it costs one line at the end of the existing test.